The pre-disaster (C4) record model no longer fits the rest of the app. The shared disaster API and the base model helpers now use different names, and the sibling collapse (C7) and sink (C10) models are being moved over to them. Until this model is aligned too, saving and deleting C4 records cannot build or run. Saving and deleting C4 records should work exactly as before, against the current API and base model, with no change in behaviour.

Right now the C4 save and delete paths wrap their streams in `subscribe(...)` with a `CallbackSubscriber`. Delete calls `deleteDhzzC4(projectId)` on `DisasterApi` and maps the reply through `ServerResultWithDataFunc`. The upload path calls `postDhzzC4(body)` and maps through `ServerResultFunc`. The household photo step sorts with `toSortedList(DhzzC4Model2::compareSortNo)` and then calls `.s1()`, a call whose meaning is unclear. The C7 and C10 models follow the same pattern and are being moved to `subscribeTo`, to purpose-named endpoints (`deleteCollapse`/`saveCollapse`, `deleteSink`/`saveSink`) and to `toFlowable()`. So C4 is left calling names that its neighbours no longer use.

I'll make C4 follow the same pattern. I'll use `subscribeTo` for both entry points and the pre-disaster names, `deletePreDisaster` and `savePreDisaster`, on `DisasterApi`. I'll replace `.s1()` with `toFlowable()`, which turns the single sorted list into the `Flowable` this method returns. I could instead keep the old Dhzz names as aliases on the interface, but then there would be two names for each endpoint and the other models would drift from this one, so I'm not doing that. I still need to check that `DisasterApi` declares the two pre-disaster methods with the same parameter and return types as the ones they replace, and that the base model provides `subscribeTo` with the same signature as the old helper.

Nothing else should move. The same base URL stays. Delete keeps `ServerResultWithDataFunc` and save keeps `ServerResultFunc`, and both keep `ErrorToObservableFunction`. A test should check three things. Save runs `prepareC4Upload` and then `postC4Json`, and its result reaches the callback. Delete hits the pre-disaster endpoint with the given project id. The household step emits exactly one list, ordered by sort number, even when the input is empty.